In the shopping cart, typing a quantity into a row's number field fires once for every time that row has been bound by the list, not once per edit. Scrolling or refreshing the cart makes one keystroke update the count and log repeatedly. A typed count should be read and applied exactly once, however often the row is reused. The hold-to-repeat +/- buttons should also stop cleanly between presses.

Today `CartAdapter.getView` calls `etNumber.addTextChangedListener(new NumberTextWatcher(viewHolder))` on every bind, next to the touch listeners. `setOnTouchListener` replaces the previous listener, but `addTextChangedListener` adds to a list. So a recycled row piles up watchers, and one `setText` runs them all. I move the registration into the branch that inflates the row and creates the `ViewHolder`, so each field gets exactly one watcher. That only works if the watcher finds the current item through the holder and the view tag rather than an item captured at bind time; I need to check `NumberTextWatcher` for that. I keep the watcher instead of removing and re-adding one per bind, because that would mean tracking the old instance on the holder.

In `NumberTouchEvent`, the stepping thread reads `pressed` from another thread, so I make it and `myThread` volatile. The loop should also stop once it is no longer `myThread`, so a quick re-press cannot leave two threads stepping. The test adds one cart item and rebinds row 0 three times through the adapter with the same convertView. It then clears `ShadowLog`, types "2", and asserts the count is 2 and the "mybanner" tag logged exactly once. That tag is probably where the watcher logs.